When someone opens an event's details and leaves before the cloud picture finishes downloading, the late download still hands its frames to the closed screen and starts the frame animation. A closed details screen should start nothing when a late picture arrives.

Today the onSuccess callback of downloadCloudImage checks only that the list is non-null and non-empty. It then sets imageList and sends message 1000 to the handler, which probably starts the frame loop. The download is asynchronous, so it can finish after the user has pressed back and the activity has gone through onDestroy. That leaves a loop running against a destroyed activity. The simplest guard is to also require !isDestroyed() in that same condition, so a late result is dropped just like an empty one. The other option is to remove the handler's pending messages in onDestroy, but that misses a message sent after destroy, so checking at the point of sending is the better fit. I'll update the comment to mention the after-onDestroy case. Download errors stay ignored.

The test opens an event's details and builds the activity through create, start and resume instead of setup, so the main loop doesn't deliver the pictures too early. It clicks back, destroys the activity, settles the loop, and then asserts the handler has no message 1000 pending.